The PlayerFragment field isStarted is misleading. It is set when playback restarts after a seek, and it suppresses the full-screen play-set hint on the next prepare, but its name reads like "playback has started". Give it a name that states its real meaning, with no change in behaviour.

Today PlayerCallbackImpl.onRestart sets fragment.isStarted to true. The next onPrepared checks fragment.fullScreen && !fragment.isStarted before setting the play-set label text, and afterwards it resets the flag to false before posting playTimesTask. PlayerFragment.onDestroyView also clears the flag after stopping playback, and its javadoc says it "marks the player not started". So the flag only ever means "this prepare follows a restart/seek". Anyone reading isStarted would expect the opposite polarity. I rename it to restarted, because that matches onRestart, the method that sets it. The other option is to invert it to something like "showHint", but that would touch the logic for no gain.

The field is package-private, so the callback class and the fragment both have to change together. I also update the comments in onPrepared and the onDestroyView javadoc. Other references in the project probably need a search. A test should show that the hint still appears in full screen on a normal prepare, that it is skipped once after onRestart, and that the flag resets afterwards.